Several screens still refer to the shared app component and logger by numbered names (AppComponent2, Logger5) that say nothing about what they are. The off-cycle payslip screen is one of them. The goal is to have these call sites use the plain, descriptive names AppComponent and AppLogger, so the code reads clearly and matches the rest of the modules being cleaned up. Behaviour must stay exactly as it is now.

In this activity, onCreate fetches the parent component from AppController.getInstance().getAppDatabase() and stores it in a local typed as AppComponent2. It then passes that to the OffCyclePayslipComponent builder through setParentComponent. Separately, shareSelectedPayslips logs the number of selected files through Logger5.debug before building the ACTION_SEND_MULTIPLE intent. Neither name says what it is. The same pair appears in the payslip activity, the issue fragment, the HR letter screen and the performance review fragment, so the rename runs across all of them together rather than one file at a time.

Here the work is just the two imports, the local variable's type and the one logging call, switched to AppComponent and AppLogger. The debug method name stays as it is. The other payslip activity calls logDebug rather than debug, so I keep each call site's existing method and don't try to unify them. I also don't rename the getAppDatabase accessor, even though the name is misleading, because that would widen the change past these call sites. The renamed types have to exist with the same members, and getAppDatabase must return the new AppComponent type, or this won't compile. That still needs a check. No behaviour should change: the log message text and the share intent stay the same. The real check is a clean build of every module that touches these types, plus confirming the off-cycle payslip component still builds against its parent.